Several cursor and stack fields in MainMenu have names that say nothing about what they hold, and some actively mislead. stateTop2 is the only stack top. cursorA is the tab cursor. cursorE drives the rank grid. rankCursor drives the item list. stepBuffer holds the item option selection. skillBuffer is the change-screen cursor. intBuffer is the reward cursor. Anyone reading the update and render paths has to trace each array back to the state that fills it. Rename these so each name says what it tracks, and keep behaviour exactly the same.

MainMenu keeps its navigation in a handful of static arrays and ints, and their names do not match their uses. stateTop2 is the top index of stateStack, which holds at most 15 states. setState, popState and render all walk it, and there is no other stack top, so the "2" tells the reader nothing. cursorA is the three-byte moveSelection cursor for the main tabs. Its [0] indexes stateMap and hitAreasMain. The local tmpRank saves the tab selected before a move, so that page can be released afterwards. It has nothing to do with ranks.

The other arrays have the same problem. cursorE is the eight-int moveCursor state for the rank page, state 15. loadState sets it up for 12 entries, 4 per row. refreshDetail and updateRank read it to index rankEntries and hitAreasRank. rankCursor is not used for ranks at all. It is the nine-byte list cursor for items, used through stepCursorBack, cursorDistance, areaIndex and initCursor in updateItems and in state 7. stepBuffer is the cursor over the three useLabels options. skillBuffer is the cursor updateConfirm uses to index hitAreasChange. intBuffer is the moveCursor state for the reward list, which indexes scoreTable and rewardItems. The name rankCursor on the item cursor is the worst case, because a real rank cursor exists next to it under another name.

I'll rename them by use: stackTop, tabCursor, rankGridCursor, itemCursor, itemOptionCursor, changeCursor and rewardCursor, and the local tmpRank becomes prevTab. I'll also fix the comments that name the old fields: the stack doc, the stateMap comment that says the tab cursor's count must not exceed 5, the state 7 comment, and the refreshDetail and updateItems notes. I considered pulling the cursor layouts into small classes with named fields instead of raw arrays. That would touch moveSelection, moveCursor and stepCursorBack and every caller, and it could change behaviour, which is more than this task asks. A pure rename leaves array sizes, initial values and index arithmetic untouched. cursorB, cursorC, cursorD and cursorState keep their names for now, because I have not traced what they drive.

One edge is visibility. intBuffer is public, and it is the only renamed field that is not private. Renaming it to rewardCursor breaks any outside reference, so before I rename it I need to search the project for MainMenu.intBuffer and update each use. The private fields and the local cannot be seen from outside the class. counter, also package-visible, is not renamed.

Inside the class, every read and write has to move together. That includes the stack loops in setState and render, the clamp in popState that keeps the top at -1 when an empty stack is popped, the rank grid setup in loadState, and the item option switch on the options cursor's [0]. If I miss one and a new name matches nothing, the build fails, which is good. The risk is a leftover that happens to resolve to some other field, so I'll check that the old names no longer appear anywhere in the file.

No logic changes, so tests only need to confirm that behaviour is the same. Pushing, popping and re-entering states should leave curState and prevState as before, including popping an empty stack. A sixteenth distinct push should still throw ArrayIndexOutOfBoundsException. Tab switching should still release the previous page and load the new one through stateMap. The rank grid should still show the first entry's detail on load. Item use should still index itemList by the list cursor's distance. Reward confirm should still clear the selection past the end of rewardItems.